Some colours in the company-rating history palette don't render correctly. The lighter shades work, but the darker red, green and blue variants (levels 2 to 4) are stored without the leading hash, so anything expecting a CSS hex colour gets an invalid value. Every entry should be a valid hex colour.

In BaUnternehmenBewertungVerlaufColors, RED_1, GREEN_1 and BLUE_1 hold strings like "#ecc6c6". The nine constants from RED_2 through BLUE_4 hold bare six-digit hex such as "d27979" or "205f5f". Whatever consumes the color field probably passes it straight into a style or chart config. There a bare hex string is not a valid colour, so those shades come out as defaults or are ignored, while the level-1 shades look fine. That mismatch is the bug.

The least invasive fix is to prefix each of the nine values with "#" so the whole enum uses one format. I don't want to add the hash at read time in a getter. That would double it on the level-1 entries, or need a conditional that hides the inconsistency. Callers might already add a "#" themselves, but since the working entries already carry one, that seems unlikely. Usages still need a look. A test should iterate all enum values and assert that each colour matches a "#" followed by six hex digits.